The shared utility helper class (AppUtils) is being renamed, and its date-parsing helper's misspelled getData name is being corrected. Every caller, including the agreement dialog that sizes its window, has to follow along so the project keeps compiling. Behaviour must stay the same.

Right now XieYiTipDialog imports AppUtils and, after setContentView, sets the window width to AppUtils.dp2px(380), with the height set to WRAP_CONTENT and the dialog centred. The utilities are moving to a class called Y, so this import and call have to point there. The dialog only needs dp2px and never touches the date helper. Elsewhere, OrderListBean.getMiao switches from AppUtils.getData to Y.getDate, and its comment about which parser create_time must satisfy changes with it. Other callers probably exist and still need a search.

I could leave AppUtils as a thin forwarding shim to keep these call sites untouched. But that leaves two names for the same helpers, so I would rather update every caller directly. I still need to confirm that Y.dp2px converts exactly as before, so the width stays 380dp in pixels. A test should pin that width and check that getMiao still clamps at zero once the 30-minute window has passed.